The API request class cannot be built against the standard Volley library the app now uses. Its overrides and calls use short, unclear names (a(), b(), c(), d(), e(), f(), a field g, a response type i, com.android.volley.a.d.a) instead of Volley's public Request, Response, NetworkResponse and HttpHeaderParser API, so nothing overrides correctly. It also reads a config field under its old name. Please move the class onto the standard Volley API so it compiles and behaves exactly as before: same headers, priority, body, params, content type, delivery and cancel/overdue handling.

Today ApiRequest extends RetryingRequest and overrides methods named a(), c(), d(), e(), f(), a(T), b(VolleyError) and a(g). Reading the bodies, they match Volley's getHeaders, getParams, getBodyContentType, getBody, getPriority, deliverResponse, deliverError and parseNetworkResponse. The cancel check reads a bare field g. Parsing reads networkResponse.b and .c, decodes the charset through com.android.volley.a.d.a, and builds results with new i<T>(...) or i.a(error). Logging and error reporting go through config.context.

The cause is a mismatch of names, not of logic. Against the real Volley classes none of these names exist, so the @Override annotations fail and the bare g reference does not resolve. The mapping follows from what each body does. a() adds a Host header, so it is getHeaders. f() returns Priority.HIGH, so it is getPriority. The method returning i<T> from g is parseNetworkResponse: b is the response data, c is the header map, and the two static helpers are HttpHeaderParser.parseCharset and parseCacheHeaders. i becomes Response, with Response.success and Response.error, and the field g becomes isCanceled(). The config field is called appContext on SelroVanRequest now, so every config.context use moves to it.

I will rename in place and not add a compatibility layer that keeps the short names and forwards to Volley's. A layer like that keeps the unreadable names alive and spreads them further. A straight rename keeps each body identical, so the logic needs no fresh review. I also update the class comment and the inline comments that say "g is set" so they talk about cancellation.

Visibility needs care. In Volley, getParams, deliverResponse and parseNetworkResponse are protected, so I declare them protected here. Widening to public would also compile, but protected keeps the surface the same as the library's. getHeaders, getBody, getBodyContentType, getPriority and deliverError stay public. Call sites inside the class change too: super.getHeaders() and super.getBody() in the fallbacks, and deliverError(new VolleyError(throwable)) when a listener throws in onSuccess. Behaviour has to stay fixed in a few places. An empty or missing body still leaves jsonString null and still passes null to decodeAndParse. An unsupported charset still falls back to the platform default. A canceled or owner-destroyed request still returns an error wrapping OverdueException, and deliverError still drops it silently while keeping the debug log. getParams still caches its map.

Other code has to line up with this. RetryingRequest probably needs the same move onto Volley's names, since ApiRequest calls its getHeaders, getBody and deliverError through super. SelroVanRequest must expose appContext. Other Request subclasses in the project probably use the same short names and need the same treatment; that still needs a check. The settings items move from DebugOptions to DeveloperOptions, which matches the DeveloperOptions calls here.

A test should pin down several things. With config.host set, getHeaders returns a new map that contains Host, and super's map is left without it. getPriority returns HIGH. getBody uses the RequestBody only when hasBody() is true. A canceled request's parseNetworkResponse gives an error whose cause is OverdueException, and deliverError then calls no listener. A normal response decodes with the header charset and reaches the listener through deliverResponse. A listener that throws in onSuccess is reported and then receives onError.